BranchMapper does not build against the real Compose and coroutines libraries. Its placement, content-transform, size-transform and transition-registration branches call members such as T_2.i, placeable.r0, c.g(), sizeTransform.b and transition.j/i, and none of these exist on the actual library types. The goal is for the mapper to compile against the published APIs while doing exactly what it does now. Children must still be placed at the origin with the right layer block or z-index, and the size animation spec must still come from the SizeTransform. Animations and child transitions must still register so that their dispose results undo the registration.

Today the mapper dispatches on an integer kind and reaches into library objects through short member names. Kinds 4 and 5 call a static T_2.i with the placement scope, the placeable, a zero offset, the layer block and a trailing 4, which is probably a defaults mask. Kind 18 reads the z-index through c.g() on the content transform. It builds an offset with l3.l_2.b(0, 0), calls T_2.a(placeable, placementScope), and then calls placeable.r0 with T0.h_2.c(offset, placeable.h). That probably folds the placeable's apparent-to-real offset in by hand. Kind 19 invokes sizeTransform.b directly. Kinds 25, 27 and the fallback branch mutate the transitions' internal collections and flags directly. Once T_2, U_2, w_2, P_2, v0, J_2 and the rest resolve to the real Placeable.PlacementScope, Placeable, ContentTransform, SizeTransform, Transition and InfiniteTransition types, none of those members exist.

My fix is to call the real APIs that these members correspond to. I avoid re-creating each odd member as an extension, because that would keep the hand-rolled offset math and the manual flag setting. Kinds 4 and 5 become placeWithLayer(0, 0, layerBlock = layerBlock) inside the placement scope, which probably matches the old call with its defaulted z-index. Kind 18 reads targetContentZIndex and calls place(IntOffset(0, 0), zIndex). The library applies the apparent offset itself, so the manual correction goes away. Kind 19 calls createAnimationSpec. Kind 25 uses InfiniteTransition.addAnimation. The old comment says the refresh flag is set only after the animation has been added, and I need to confirm that addAnimation keeps that order and does not drop the refresh. Kinds 27 and the fallback use addTransition and addAnimation on Transition. Several of these members are internal to animation-core, so the file needs to suppress the invisible-member errors. The V0 dispose results must call the matching remove methods so that registration and disposal stay symmetric.

The file also relies on helper extensions elsewhere, such as d and j on channels, d on the content scope and e on its size map, and b and c on segments. Those live under the renamed packages, so the file needs imports for O2, T0, g0, l and m. The mapping files for these packages have to exist before this compiles. I still need to check every other branch that uses T0.h_2, T0.j_2 and l3.l_2, because those types are not yet mapped to anything.

Tests should check that kinds 4 and 5 place at the origin and apply the given layer block. Kind 18 should place at the origin with the content transform's target z-index. Kind 19 should return the SizeTransform's spec when it is non-null and fall through to the default when it is null or when no size transform is set. For kinds 25, 27 and the fallback, a test should register an item, confirm the transition sees it, then dispose the result and confirm it is gone.